The registration test only proves that a new company reaches the main menu right after signing up. It never checks that the same email and password work for a later login. Credentials saved during sign-up could be broken without any test failing.

The test newCompanyRegistersThroughTheThreeTabsIntoTheMainMenu creates an account with a unique email and the password "secret", then checks what was stored. It verifies that TaxationSet is true and that InvoiceEmail is "copies@firm.test" both on the back end and in the Realm UserGeneralData. It stops there. I want the round trip covered too, so I will extend this test rather than write a new one, because this test already holds a freshly registered email. At the end I start a new LoginActivity with Robolectric.setupActivity, enter the same credentials, press loginActivity_button_login, and assert that the started activity is MainMenuActivity. I rename the test to match.

The test now makes more back-end round trips, and the back end answers on OkHttp's thread. I am raising the limit in Screens.await from 15000 to 30000 ms so slower responses don't cause timeouts. It probably needs no other change.